The splash and main activities expose public static helpers whose only job is to let anonymous listeners read instance fields: the interstitial ad and progress bar on the splash screen, the banner container and exit-ad reload on the main screen. These helpers widen the public surface of both activity classes, invite outside callers to reach into activity state, and make the listener code harder to read. I want these accessors gone and the listeners to use the activity's own members directly. Behaviour must stay exactly as it is: same ad showing conditions, same timeout cancellation, same progress bar hiding and launch flow.

At present, the interstitial ad listener in ActivitySplash goes through the static getInterstitialAd(ActivitySplash.this) to check whether the ad is non-null and loaded and then to show it. The countdown callbacks go through getProgressBar(ActivitySplash.this) to hide the progress bar before launching MainActivity. MainActivity does the same with reloadExitAd and getAdContainer. The comment on getInterstitialAd says the point is to read the current field, which the timeout may have set to null. That is also exactly what a plain reference from an anonymous inner class does. It resolves through the captured outer instance on every access, not a snapshot. So the indirection buys nothing and just adds public static methods taking an activity argument.

I plan to delete the helpers outright rather than make them private. A private static helper would still be a pointless hop, and inner classes can already reach the private fields and methods. In the splash listener, interstitialAd is read fresh at each use, so the null check and the later show() still see live state. The isLoaded and ProcessLifecycleOwner STARTED conditions stay as they are. So does the handler.removeCallbacksAndMessages(null) call after showing. In MainActivity, the onAdClosed and onAdFailedToLoad handlers call loadExitAd() directly, and the banner listener toggles adContainer visibility directly.

Because the helpers are public, I need to search the project for other callers before removing them. I expect none, but a compile check settles it. A test should confirm that a loaded ad shown while STARTED cancels the timeout, and that an ad which loads after the timeout has nulled the field is not shown. It should also confirm that both countdown branches still hide the progress bar and launch MainActivity.